The suggested-actions dispatch still refers to the stream as `ReactiveStream`, while the rest of the code now uses `ObservableStream` for streams like `actionStream`. The code should use the shared type throughout, so that it compiles and behaves the same as the other stream users.

In this runnable, once the suggested actions view is added to its container, the code reads `suggestedActionsController.actionStream` into a local typed as `ReactiveStream`. If that is non-null, it disposes any existing `presenter.subscription`. It then calls `ReactiveStream.combine` on the action stream and `presenter.stateStream` with a `PairCombiner(0)`, and subscribes an `ActionUpdater(presenter, 20)`. Other code now types streams as `ObservableStream`: `KeySetSource.keySet()`, the `source` fields of the new chained and combined streams, and `AccountFeatureController.featureMapStream` all use it. So this local and the static `combine` call should use it too.

I am only changing the type name. The null check, the disposal of the old subscription, the combiner and updater arguments, and the later `bind` call all stay the same. The controller's `actionStream` field is probably declared as `ObservableStream` elsewhere, and that still needs a look. A test should check that binding a payload twice disposes the first subscription and that combined updates still reach the presenter.